ErrorDialogRunnable is hard to read and leans on code the app should not depend on. Its error-dialog path calls fragment-manager methods whose names give no hint of what they do. Its non-zero kinds push results through a library's result-delivery plumbing that no longer belongs in this class. The kind-0 error dialog should behave exactly as it does today: shown once, only while the activity's state can still change, with its close button.

Today, for kind 0 the runnable casts owner to MainActivity and extra to a View.OnClickListener. It then checks two things through activity.p(), whose name is unclear: that L() is false and that C(tag) returns nothing for "MessageDialogFragment.DIALOG.ERROR". If both hold, it builds a MessageDialogFragment with buttonText and onButtonClick and shows it with showNow. Any other kind casts owner to ResultPoster and hands resId and extra to a ResultSink. That path is a library's result delivery folded into this class, not part of the error dialog.

From what is checked and the tag it uses, p() probably returns the activity's support fragment manager, L() is probably isStateSaved, and C is probably findFragmentByTag. I will call getSupportFragmentManager(), isStateSaved() and findFragmentByTag directly, and keep the same logic: show only once and only before state is saved. The lookup and showNow must keep using the identical tag, or duplicate dialogs stack.

MessageDialogFragment now exposes positive, negative and neutral text and listeners. The single close button maps to neutralText and neutralListener. That dialog cannot be cancelled and skips any button without text, so the close button is the only way out. I will drop the default branch and the Serializable, ResultPoster and ResultSink imports, and note in the class comment that other kinds are not built here. Before dropping it, I still need to check that no caller constructs this runnable with a non-zero kind.

A test should confirm three things. The dialog appears once under that tag with the neutral button. A second run does not add another dialog. Nothing is shown after state is saved.